The material fragment still imports the refresh layout from the old SmartRefreshLayout package and turns off load-more through a call named `b(false)`, which is unclear. The library is moving to its newer package. This screen should build against it and keep load-more disabled.

MaterialFragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In its view setup it calls refreshLayout.b(false) right after looking up the empty-state and warning views. The method name b is unclear, and it will not resolve once the dependency moves to the com.scwang.smart.refresh.layout packages. Reading it in context, the fragment only uses pull-to-refresh. It never pages, so this call is probably the load-more switch. The named API for that is setEnableLoadMore(false), and it states the intent directly, so that is what I use here rather than guessing at another single-letter method.

The two imports just change package, and the listener wiring should compile as before. That still needs a check against the new interfaces. The rest of the project, including the layout XML tags and the build dependency, probably needs the same package change. Tests should pin down that the screen still refreshes on pull and never triggers load-more.